The movie detail screen and the download service talk through intent action names and extra keys, but the screen spells them all out as raw strings ("title", "progress", "statusText", "url", "filePath", and the four com.example.movieapp.DOWNLOAD_* actions) while the service has its own named keys. The two sides only agree because the strings happen to match. One typo or rename on either side silently breaks progress updates or drops download requests, with no compiler error. Both sides should refer to one shared definition of each action and key, so they cannot drift apart.

Today MovieDetailActivity builds its broadcast filter in onResume from four literal action strings. Its downloadReceiver matches intent.action against those same literals and reads the "title", "progress" and "statusText" extras by literal key. When it starts DownloadService it puts "url", "title" and "filePath" as literal extras. On the service side, onStartCommand also reads "url", "title" and "filePath" literally. A comment there says these literals equal EXTRA_URL, EXTRA_TITLE and EXTRA_FILE_PATH, so the service already has named constants and simply does not use them in that spot. The contract is held together by hand-kept string equality in two files.

The danger is silent failure. If the activity sends "filepath" instead of "filePath", the service's getStringExtra returns null and the request ends with START_NOT_STICKY, and the user sees nothing happen. If a progress action name drifts, the IntentFilter never matches and the progress bar never moves. Neither case fails to compile. The fix I want is for both sides to name the same constant.

I'll switch the activity to DownloadService.ACTION_QUEUED, ACTION_PROGRESS, ACTION_DONE and ACTION_FAILED, and to EXTRA_TITLE, EXTRA_PROGRESS, EXTRA_STATUS, EXTRA_URL and EXTRA_FILE_PATH. I'll do this in the receiver's when branches, in the filter in onResume, and in the start intent. In the service I'll read EXTRA_URL, EXTRA_TITLE and EXTRA_FILE_PATH directly and drop the comment that says the literals match. I'll keep the note that a missing url or filePath drops the request and a missing title becomes "Movie".

I could define a separate constants object or duplicate the constants in the activity, but that recreates the two-copies problem. The service owns the protocol, so its companion is the natural home. I still need to confirm that every one of these constants exists there. I also need to check that each one's value equals the literal it replaces, especially EXTRA_STATUS against "statusText" and EXTRA_PROGRESS against "progress". If a value differs, any sender or reader that I don't update here (notifications, other screens, the service's own broadcasts) would stop matching. I should search the project for the remaining literal strings.

Behaviour must stay identical. The title filter still ignores other movies. A missing progress extra still defaults to 0, and a missing status to an empty string. Registration with RECEIVER_NOT_EXPORTED on API 33+ is untouched. A useful test starts the service the way the activity does, with those extras, and checks that the request is not dropped. It should also check that the activity's receiver, fed intents built from the service constants, updates the progress bar for its own title, ignores a different title, and handles the done, failed and queued actions.